In the explosive projectile enchant, the predicate given to both the launch and hit triggers is called `func`. That name says nothing about what it does: it always returns true, so the enchant is always enabled. Readers have to go and find the lambda to understand the trigger registrations. The name should state the meaning, and the enchant's behaviour should stay exactly the same.

Right now the anonymous enchant type defines a final `BiFunction<LivingEntity, ItemStack, Boolean>` field called `func`, set to a lambda that returns true for every entity and item. It is passed as the first argument to `SwitchableEnchantType.EnchantTriggerData` in two places. One is the `PROJECTILE_LAUNCH_TRIGGER` registration, bound to `EnchantBinding.PRIMARY_PROJECTILE_WEAPON`. The other is the `PROJECTILE_HIT_TRIGGER` registration, which gets a null binding. Neither registration's line says the predicate does nothing. Adding a comment, as the similar block in the main plugin class does, would keep the weak name and need the explanation repeated. Renaming the field to `alwaysEnabled` makes each call site explain itself.

The field is only a local member of this anonymous subclass, so renaming it is safe within the file. I have to update both trigger lambdas and leave the `Pair` arguments, the binding and `enchantmentChance` as they are. The same pattern appears in `CustomEnchantsMain`, and it is probably best renamed there too so the two stay consistent. No behaviour changes, so the current tests only need to keep passing. A test could confirm that launch and hit still both fire the enchant.